The VIP content screen no longer compiles against the current utility and adapter helpers. It calls a top-level status-bar-height function and an extension-style block-adapter factory on the activity, and neither is available in those forms any more. The screen must build again with unchanged behaviour. The title still needs its top margin to account for the status bar, and the block list must still render.

Today VipContentFragment pushes its title down by adding getStatusBarHeight(requireContext()) to the title's existing top margin. That function comes in as a top-level import from app.almanac.util3. In initBinding it builds its adapter with requireActivity().createBlockAdapter(...), passing RAdapter(), pageConfig and a selector lambda. The sibling VIP screens are being moved to the same helper shapes. VipSaleFragment calls createBlockAdapter with the activity as the first argument, and the status-bar helper is reached through ToastUtils. So I will call ToastUtils.getStatusBarHeight and swap the now-unused import for ToastUtils. I will also pass requireActivity() as the first argument to createBlockAdapter instead of using it as the receiver.

I could add local shims that restore the old call shapes, but matching the other fragments keeps the call sites consistent. The order of the remaining arguments and the lambda stays exactly as it is. If the title has no MarginLayoutParams, the existing margin in the calculation still falls back to 0. Other callers of these helpers probably need the same edit, and that needs a look. A test should check that the title's top margin equals its original margin plus the status bar height, and that the block adapter is still created with the same page config.